The drone classes (the machine-gun drone and its unlimited variant, plus the heavy drone) and the enemy classes talk to the skeleton animation runtime through cryptic one-letter accessors such as b, o, p, u, h and t. That code is hard to read and review, and it breaks whenever those names shift. The calls should use the runtime's readable API: finding bones by name, reading world position and rotation, setting rotation, and flipping the skeleton horizontally. Behaviour must not change.

Today MachineGunDrone looks up shootBone1, shootBone2, leftBone and rightBone with skeleton.b(name). It reads a bone's world position through o() and p() to compute the firing angle. Each update it rotates both arm bones with u(smoothedAngle + 6) and flips the skeleton with t(facingDirection == -1). When aiming it copies position into bonePosition with setFrom. None of these names says what it does, so every reader has to remember that o/p mean world X/Y and u means set rotation. A mistake there, such as swapping o and p, would be easy to make and hard to spot.

I want to swap each call for its descriptive equivalent: findBone, getWorldX, getWorldY, setRotation and setFlipX, with set in place of setFrom on the point. I would rather not wrap the cryptic calls in local helpers inside each drone. The same calls are spread across MachineGunDroneUnlimited, HeavyDrone, EnemyCustomAnim and Enemy, and a shared vocabulary only works if the runtime API itself is used everywhere. So those files get the same treatment. In them, h() on a bone becomes getRotation, i()/j() become getScaleX/getScaleY, f() on the skeleton becomes getBones, and h() on the skeleton becomes getData. Call sites I cannot confidently map, such as the .a(...) lookup on skeleton data and the tint colour call, probably still need a separate look.

Each mapping has to be one-to-one, or aiming and turret motion shift quietly. A bone name missing from the skeleton still leaves the field null, as the existing comment warns, and that is unchanged. The 6 degree offset and the 0.05 lerp stay as they are. A useful test sets up a drone and a target, runs update, and checks that the arm bone rotation, the flip state and the computed angle match what the old calls gave. It should also confirm that a facing direction of -1 flips the skeleton.